The signature digest helper in PackageSignature is hard to read and review. Its variables have meaningless names such as paramArrayOfByte, arrayOfChar1 and localMessageDigest. The hex lookup table is written as raw numbers instead of characters, and the loop juggles several temporary indices. I want the method and its caller cleaned up so the intent is obvious at a glance. Its output must stay exactly the same: the same lowercase hex string for the same certificate bytes, and null when anything fails. Anyone touching this code later should not have to decode it first.

Today the caller takes the activity's PackageManager and asks for PackageInfo with GET_SIGNATURES. It passes the bytes of the first signature to getMessageDigest, which runs MD5 over them and hex-encodes the result. The encoding uses a table written as the integers 48 through 57 and 97 through 102. Those are the character codes for '0'–'9' and 'a'–'f', but the reader has to work that out. The loop also caches the length in i, copies each byte into m, and uses n as a second write index. It all works, but the names carry no meaning, so this is purely a readability change.

I'll rename things after what they hold: packageManager, packageInfo, data, messageDigest, digest, hexChars. I'll write the table as character literals and drop the cached length in favour of digest.length. I'll also collapse the two-step index bookkeeping into two k++ writes. I considered swapping the table for Integer.toHexString or String.format. I'm keeping the table because those approaches make it easy to lose the leading zero on bytes below 0x10 or to change letter case, and the output must not move by a single character. The nibble expression 0xF & b >>> 4 stays as it is. The shift binds tighter than the mask, and the mask discards the sign extension from negative bytes, so it already gives the correct high nibble.

Everything else stays put. The method remains synchronized static. The swallowed exception still leaves the result null, and only the first signing certificate is used. A test should feed known byte arrays through getMessageDigest and compare against MD5 hex computed independently. It needs inputs whose digests contain bytes with the high bit set and bytes below 0x10, and it should assert a 32-character lowercase result.